The "QR kodu tara" screen on the pairing card never opens the camera. It shows only its title, its hint and a way back, so a pairing or invite QR code cannot actually be scanned, and a scan result would only fill in the code field. The screen should ask for camera permission when needed and show a live preview with a flash toggle ("Flaş Aç" / "Flaş Kapat"). The first code it reads should pair the device or open the invite. If the camera cannot be used, the screen should explain why. Closing the screen should turn the flash off and release the camera.

Today QrScanScreen lays out a column with the title, an optional subtitle and a dismiss button, and nothing else. No camera is bound and no frames are analysed, so onSelect is never called. The caller on the pairing card also passes a SettingsValueSetter(2, codeState) as the scanned callback. Even a working scanner would therefore just write the text into the code field. It would not pair the device or react to an invite link.

First I need to handle camera permission inside the composable. I read the current state with checkSelfPermission and remember it. A permission launcher records both the result and the fact that an answer came. An effect keyed on Unit then asks for CAMERA while it is missing. I start the preview once the permission is granted or answered, not only when it is granted. That way a refusal still reaches the camera code, and the camera's own failure text appears through an error state. The alternative was a separate "permission denied" branch, but that would duplicate messages the camera path already produces. The preview is an Android view built by LessonLambda kind 2 and wrapped in a small showQrScanner. It receives the executor, a ZXing MultiFormatReader, the context as lifecycle owner, and callbacks that store the bound camera and the error text in state. For the torch I reuse KeyInputController kind 9 and label the button with ControlsContentLambda(7, torch), so the wording matches the existing toggles.

Two threading details matter. The analyzer runs on a single-thread executor, so the decoded value must be handed to onSelect on the main looper. It must also be delivered only once, because the analyzer keeps producing frames after the first hit. An AtomicBoolean compareAndSet inside a small forwarder does both. On leaving the screen, a disposable effect turns the torch off if it is on, unbinds the camera and shuts the executor down. Otherwise the flash could stay lit and the camera could stay bound after navigation.

The scanned callback on the pairing card should now be a handler that can act on the code. That handler needs the view model, the paired action, the scanner flag, the guest link, the guest form flag, the scope, the application, the invite preview and the guest error, plus codeState. It probably decides between a pairing link and an invite link, then closes the scanner.

Wiring that up exposes a mix-up between the invite preview state and the guest form's message state. joinMeeting takes errorState before previewState, the pairing card receives guestError before invitePreview, and the toggle action's doc says hiding the form forgets the preview. I am putting preview first and error second in both joinMeeting and the ModerationPanel call, and correcting the toggle doc to say it forgets the form's message. Every caller of joinMeeting still needs a look to confirm the new positional order.

A test should grant CAMERA and place a pairing QR in front of a virtual camera. It should check that the permission request is for CAMERA, and that the screen then reaches the login state with the token store paired. A second test should show a frame with no code and let several frames be analysed. It should then check that the scanner hint is still on screen and that "Flaş Aç" switches the torch.